The transport code does not compile. FileTask and the download action callback refer to the chunk reference type nested in TransportCallback using the `$` form, which the Java compiler does not resolve to the nested type. They should refer to it so the module builds.

FileTask imports and uses `TransportCallback$ChunkRef` in its `onChunkRef` override. In source, javac reads that as a top-level class literally named `TransportCallback$ChunkRef` in the callback package. ChunkRef is probably a member type of TransportCallback, so that name does not resolve. The import fails, and the override then fails with it. DownloadFileActionCallback has the same problem in its import and in `onChunk`. The fix is to use the qualified nested name `TransportCallback.ChunkRef`. The other option, importing ChunkRef directly and writing the bare name, also works, but the qualified form keeps it clear which interface owns the type.

Only the type name changes. The method bodies, the `final` modifiers and the `@Override` annotations stay the same. I should check every other implementer of TransportCallback for the same `$` spelling, since a signature left unchanged would no longer override. `FileTask$Callback` in the same method has a similar form and still needs a look. A successful compile is the main test. A small test that calls `onChunkRef` and checks it reaches the registered callback would pin the behaviour down.